The extension helpers `showMessage` and `showError` on `MessageDisplayer` are copied into several feature-level extension files. The copies drift: one `showMessage` takes a nullable `Clause` and another takes a non-null one. These helpers should be defined once, next to the interface, so every feature uses the same behaviour.

This file currently declares its own `MessageDisplayer.showMessage(text: Clause?)` and `showError(message: String?)`. Both forward to `showText`, and `showError` wraps a non-null string in `Clause.TextClause`. At least two other extension files carry near-identical copies, and one of them declares `showMessage` with a non-null `Clause`. Keeping several top-level extensions with the same name is fragile. Which one a call site gets depends on its imports, and any fix has to be made in every copy. I'll move a single `showMessage` and `showError` into the file that declares the `MessageDisplayer` interface, in the `display` package. I'll keep the nullable `Clause?` signature, because it accepts everything the non-null variant accepted.

After that, I'll drop the local copies here, along with the now-unused `display.MessageDisplayer` import. Each caller then needs an explicit `display.showMessage` or `display.showError` import. The `LoadState.data` extension that sat beside one of the copies has to come from `data.data` for the feed screen. `showSuccess` stays where it is. I'll also check that no feature module still has the old helpers in scope, because that would leave the calls ambiguous. A small test should confirm that `showError(null)` passes null to `showText` and that a string arrives as a `TextClause`.